When an expert picks several matches for a multi-match plan, the chosen matches come back in the order they were tapped rather than the order the match list shows them. The preview and publish steps should list the current tab's picks in on-screen order: by date group, then by row.

The fragment keeps each tab's picks in jingcaiChooseList or beidanChooseList, chosen by selectType. These lists probably grow in tap order, so anything reading them directly gets that order. The display order lives in jingList or beiList, where each RopeJingcaiBean is a date group holding its rows in getList(). Rather than sorting the picks by a field such as match time or issue number, which might not match how the groups are laid out, I walk the displayed groups and rows. For each row I look up the pick with indexOf and add it when found.

I add the element from the selection list, not the display bean. indexOf depends on equals, and the selected copy is probably the one that carries the checked odds. A pick that is no longer in the displayed lists drops out of the result. A test should tap matches in reverse order across two date groups and expect display order back, and do the same on the beidan tab. The callers that build the preview still need a look so they use this ordered list.